The Android platform class no longer compiles. Several of its imports point at packages that do not exist, such as the writer exception, the sentry-ignorable check, the raw resource ids, the version info and the stream-reading helper. It also uses APIs in shapes that no longer match: the platform readiness check, the exception-info setter, and the error type's user message and extras. Callers across the app reach the platform, its initialisation and the pairing manager under several different names. I want the module to build again, with logging, error reporting, rule loading and pairing working as before.

Right now `AndroidPlatform` fails to compile, and the errors all come from its edges. It imports `WriterException` from `app.barcode.writer`, but the QR code path uses zxing's `QRCodeWriter`, and that throws `com.google.zxing.WriterException`. `isSentryIgnorable` is imported from `errors`, but it belongs with `ErrorInfo` in `app.error`. `RawResourceIds` comes from a `resources` package. The other Android files are moving to an alias of the generated `com.aldatix.R.raw`, so I'll use the same alias here to stay consistent. `VersionInfo` moves to `com.belrivio.core.shared.platform`. The extension `readAll` from `util` is replaced by `barcode.render.StreamUtils.readAll(inputStream)`, which another file already imports. All three raw-resource readers (`barcodeRules` twice, `hs50Settings` once) need that call, and their empty-text checks stay as they are.

Next come the places where the code calls an API in the wrong shape. `Platform.isReady` is a property, so the call with parentheses has to go. `BELRIVIOExceptionInfo.setPlatformSpecificExceptionInfo(...)` becomes an assignment to `platformSpecificExceptionInfo`, keeping `AndroidExceptionInfo(context)` as the value. On `VersionInfo` I'm not using `environment` for the third argument of `SentryManagerImpl`. I'm passing `VersionInfo.isDebug` instead. I should still check that this parameter in `SentryManagerImpl` really means "debug build", so the meaning carries over and not just the type.

In the error-logging branch, `ErrorInfo.userMessage` is nullable, so `isNotEmpty()` won't compile. I'll guard with `isNullOrEmpty()` and pass the value on only inside that guard. A null or empty message then sets no `developerMessage` tag, which matches the old behaviour for empty strings. The values in `extras` are not strings, while `setTag` needs a string, so each value is converted with `toString()`. One edge case remains: a null value would become the text "null". That is acceptable for diagnostic tags, but I'll note it.

Callers around the app reach the singleton under several names. I could rename all of them to match the companion, but they are spread across files I would otherwise leave alone. Thin aliases in the companion object are the smaller step: `initialize(context)` forwards to `init`, `current()`, `getInstance()` and `environment` return `platform`, and `pairingManager` and `devicePairingManager()` return the pairing manager. Apart from `initialize`, which forwards to `init`, they only read the existing lateinit-style fields. They add no new state, and they keep the one-time guard in `init`. Because these accessors are public, `DevicePairingManager` has to stop being `internal`, and it is being made public alongside this. That class also switches from `reportCrash(e)` to `e.reportError()` from `app.error`.

The other files move to the same package layout: `reporting.CrashReporter`, `app.error.reportError`, and the `com.aldatix.R.*` aliases for strings, layouts, ids, menus and drawables. So this file should follow that layout and not keep the old packages alive through shims. Some imports in this file already use the new layout, `reporting.CrashReporter` and `reporting.AndroidExceptionInfo`, so those stay unchanged.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. An `ErrorInfo` with a null user message produces no `developerMessage` tag. Extras with non-string values produce string tags. Calling `init` twice leaves a single instance, and every alias accessor returns that same instance. Reading an empty `barcodeRules` resource still gives no rules, not a parse error. The same empty-resource check applies to `hs50Settings`. `rulesNeedHID` should still find the HID characters after the move to `StreamUtils.readAll`.